The view-building code in the apps screen (and in the editor, downloads and settings screens) passes bare numbers like -1 and -2 as layout widths and heights, and 0xFF000000 as a text colour. Anyone reading or editing the layout has to remember that -1 means "fill the parent" and -2 means "wrap content" before they can tell how a row or button is sized. I want these spelled out with the platform's own named constants so the intent is obvious at a glance. On-screen layout and colours must not change at all.

Today AppsView builds its whole tree in code. The header row, status line, permission banner, "update all" holder, source chips, the scroll list and each app card all get their sizes from `Ui.lp`, `Ui.lpMargin` or `new LayoutParams(...)` called with literal -1 and -2. Button text colours on the allow, update-all, install/update and downloads buttons are the literal 0xFF000000. Everything works. The cost is that the meaning lives in the reader's memory: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFF000000 is opaque black.

The fix is to say what is meant. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have exactly those values, and `android.graphics.Color.BLACK` is exactly 0xFF000000. Swapping them in compiles to the same constants, so rendering cannot shift. I need to import `android.view.ViewGroup` and `android.graphics.Color` in this file. I'm spelling out `ViewGroup.LayoutParams.*` even though the class extends LinearLayout and could reach the inherited `LayoutParams.MATCH_PARENT`. The fully qualified form reads the same in every file, including Editor, which isn't a view subclass.

I considered a different fix: change `Ui.lp` and `Ui.lpMargin` to take an enum or boolean flags such as "fill" and "wrap". That would mean touching the helper's signature and every caller, and it would add a local vocabulary on top of the platform one. Named platform constants need no new API, and any Android developer recognises them. Adding local short aliases would just move the same lookup problem somewhere else.

A few values stay as they are on purpose. The 0 in `Ui.lp(0, WRAP_CONTENT, 1)` and `new LayoutParams(MATCH_PARENT, 0, 1)` is a real zero size paired with weight 1, the usual weighted-fill idiom, so it is not a magic number. The same goes for the weight arguments and the dp margin numbers passed to `lpMargin`, which are actual measurements. The `Ui.TEXT`, `Ui.GOOD`, `Ui.ACCENT` and `Ui.WARN` colours are already named. In the downloads button the ternary `left[0] > 0 ? Color.BLACK : Ui.TEXT` keeps its logic and only names the black. I have to be careful to swap each argument in place and not reorder anything. Width comes first and height second, and the margin order in `lpMargin` (weight, then left, top, right, bottom by the look of the calls) must stay intact.

The same pattern shows up in Editor, DownloadsView and SettingsView. Those literals get the same treatment with matching imports, so the codebase ends up consistent rather than half converted. SettingsView already imports Color and already uses `Color.TRANSPARENT`, so it only needs ViewGroup. Other screens probably have similar literals too, and I should grep for `-1, -2`, `-2, -2` and `0xFF000000` across the project to catch them. I should also check that `Ui` itself uses the same conventions, though changing its internals isn't required for this.

There is no behaviour to test beyond "nothing changed". The check is that the project builds and that the apps, downloads, editor and settings screens look identical, with the same button widths, header layout, chip spacing and black text on the coloured buttons. If there are layout snapshot or instrumentation tests, they should pass unchanged. A quick search afterwards for leftover bare -1 and -2 layout arguments would confirm the sweep is complete.